Two problems in the SWC/AS unattended wizards and memento building need fixing.

First, when the system signal group column of the auto-map table is empty, the validation reports the "system signal missing" error. The row should get its own "system signal group missing" error.

Second, when the model builder meets an invalid port connection, it only reuses the user's earlier Yes/No decision if the first non-OK status is that same warning. Any other earlier warning, such as the pull "referenced port missing" warning, gets misread. The popup should be asked once and that answer reused reliably.

Right now SwcAsOperationStatus builds PULL_WARNING_REFERENCED_PORT_MISSING with an inline string literal. Only CODE_WARNING_INVALID_PORTS_CONNECTION is exposed as a constant. The memento builder's reuse branch reads the code of getAllButOks().get(0) and compares it to the invalid-ports code, so an unrelated warning in front of it makes the earlier decision look like "No". I plan to scan the non-OK statuses for the first code that is either the invalid-ports warning or the pull referenced-port warning. If none is found, I show the dialog; if one is found, I derive the answer from which code it is.

To filter that way, the pull code has to be a public constant next to the existing one, and the factory method should use it so the two can't drift apart. I could compare raw strings in the builder instead, but that repeats a literal. For the auto-map wizard I add an ERR_SYSTEM_SIGNAL_GROUP_MISSING_AUTO_MAP_TABLE_UNATTENDED_WIZARD factory taking the row and use it in setThirdColumnError. It probably needs a matching bundle message, which I still need to check. The existing UnattendedWizardsTest should then expect the signal error followed by the group error for a row with both columns empty. Separately, the auto-connector backend's exception path should record an error and reset connect instead of only logging.